Tapping a profit card in the user profile screen's profit list does nothing today. Tapping it should open that profit's details screen, showing the card the user tapped, so people can see what a profit offers without having to find it some other way.

Right now `rowActionListener` in `UserProfileFragment2` is an anonymous `ProfitListAdapter.ItemClickListener` with an empty body, and the interface declares no methods. So the adapter has nothing to report a card tap to. I'll add `onCardClick(LoyaltyCard2 item)` to the interface and implement it here. The details screen, `ProfitDetailsFragment`, reads its profit from a "jsonProfit" string argument. So I serialise the card with `toJson()` and open the fragment through `getMainActivity().showWindow(fragment, true)`, the same way other screens are opened. That keeps the fragment free of any in-memory object handoff.

The fragment may have left its activity by the time a tap arrives, so I return early when `getMainActivity()` is null. Other implementers of `ItemClickListener`, and the adapter's wiring of card taps, still need a look so everything compiles and actually calls the new method. A test should check that a tap opens the details screen carrying the tapped card's JSON under "jsonProfit", and does nothing when the fragment is detached.